The post editor sets view visibility with bare integers: 8 for hidden and 0 for shown, on the topic chip group, each topic chip, the footer and the chip group again when a welcome offer is forced. Readers have to remember which number means what, and a wrong literal fails silently. The same habit runs through other screens, such as photo editing, reviews, listing editing and the photos list. I want these calls and comparisons to use the framework's named visibility constants, so the intent reads directly. Behaviour must not change at all.

Today the editor's setup code hides the topic ChipGroup for a new post and shows it otherwise. It then hides individual chips based on the available topic types and feature flags, and it always hides the COVID chip. A loop picks the first visible chip other than the alert chip. All of this uses raw ints: setVisibility(8), setVisibility(0), and the check getVisibility() == 0. The footer uses a ternary that yields 8 or 0 from isFooterVisible. Later, the forced welcome-offer path hides topicGroup2 with another 8/0 ternary.

There is no bug to fix. The need is readability and guarding against slips. In View, GONE is 8 and VISIBLE is 0, so every literal here maps one-to-one onto a constant. INVISIBLE is 4 and never appears in these spots, so I only need two names. Several files already carry comments that explain the numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". That shows readers already needed a translation.

I'll swap each literal for View.GONE or View.VISIBLE and keep every condition and branch exactly as it is. I considered writing small show/hide helpers, but that adds indirection and changes call shapes across many files for no real gain. The constants are compile-time ints, so the result is identical. I also leave the `true != FeatureFlags.isFooterVisible(...)` ternary alone apart from its two values. Rewriting it would widen the change beyond the intent.

The comparisons need the most care. In the chip loop, `== 0` becomes `== View.VISIBLE`, which keeps "first visible non-alert chip" intact. Elsewhere, isHidden in RecyclerViewBridge tests `!= View.VISIBLE`, so it still treats INVISIBLE as hidden. The photos reload check and the progress fade-in both test `== View.GONE`, so an INVISIBLE view still doesn't trigger them. I must not "improve" any of these to a different constant. Resource ids such as 2131428992 stay as they are. They aren't visibility values, and they're outside this task.

Each touched file needs android.view.View imported. PhotoEditActivity gains that import. Other files that already reference View, or View.OnClickListener, probably have it already, but each still needs a compile check. The existing comments that explain the numbers become redundant. I can trim them later, or leave them where they still describe ordering, as in the photos fragment.

Since the constants have the same values, the compiled output should be equivalent. Existing UI tests should pass unchanged. If I add a test, it should pin the chip preselection: with alert enabled and standard hidden, the first visible non-alert chip is checked. It should also check that a new post leaves the topic group GONE and that a forced welcome offer hides it.